The silent network auth use case takes and keeps an integer it calls a SIM slot, but the value it actually forwards into the pending-OTP initiate response is the OTP length. Anyone reading or calling this code is misled into thinking SIM selection is involved, which makes wiring up the OTP fallback error-prone. The value should be named and documented as the OTP length throughout this class, covering the invoke parameter, the stored field and its comment, and the copies taken in the result branches. Runtime behaviour must not change.

Right now `SNAUseCase.invoke` takes `sna`, `timerSetting` and an `Int` named `simSlot`. It writes that into a private field before the two `async` blocks start, because both result paths read it. Inside the status `when`, the SUCCESS branch and two later branches each take a local copy with `val simSlot = simSlot`. The two later branches pass that copy as the third argument to `PriradorResponse.initiateResponse`, between `PriradorSDK.pendingIdentifier` and a second `pendingIdentifier`, when they build a pending response. That slot is probably the OTP length the SDK needs for the code entry step. The data flow is correct, but the name and the KDoc on the field describe a SIM slot, and that is simply wrong.

I am making this a pure rename: the field becomes `otpLength`, the parameter becomes `otpLength`, each local copy becomes `val otpLength = otpLength`, and the two `initiateResponse` calls receive `otpLength`. The field comment will talk about OTP lengths instead of slots, and it keeps the warning that one instance should not serve overlapping invokes with different values. I thought about dropping the field and threading the value straight into the branches as a parameter, which would remove the shared mutable state. But that changes structure, and the ask is only to fix the meaning. So the field, its `-1` default and the "set before either async starts" ordering all stay as they are.

The risk in a rename like this sits with callers. If any caller passes the third argument by name as `simSlot =`, it stops compiling, so I still need to check every call site of this use case. Positional callers keep working unchanged. I also want to confirm that what callers currently pass really is the OTP length and not a genuine SIM slot index. Otherwise the rename would paper over a real bug rather than a naming mistake. The local shadowing copies in each branch keep working the same way, since each one captures the field's value at that point, exactly as before. The unused copy in the SUCCESS branch also stays as it is.

Since behaviour is meant to be identical, the test I care about pins down that the integer given to `invoke` arrives unchanged as the third argument of `initiateResponse` in both branches that build a pending response. A second check is that a later invoke with a different value overwrites the stored one, so that each call forwards its own OTP length.